Two screens are wired with the wrong dependencies. The user adverts presenter gets the adverts repository in the slot right after the favorites repository, where its factory expects something else. The user reviews presenter gets the review comments repository where it needs the review details repository. Because the providers are untyped, nothing flags this at build time, and the screens only fail or misbehave once they run. Each presenter should receive exactly the dependency its factory's parameter list asks for at each position, so that both screens work again.

In `ScreenMembersInjector`, the constructor for the user adverts screen reads providers off the `AppComponent` and passes them to `UserAdvertsPresenterFactory` in order. The comment there already warns that ten `Provider` arguments are only ordered by the factory's parameter list. In the seventh position, right after `favoritesRepositoryProvider`, it currently passes `component.advertsRepositoryProvider`. The constructor for the user reviews screen does something similar. It passes `component.reviewCommentsRepositoryProvider` to `ScreenPresenterFactory` between `accountModelProvider` and `userReviewsRepositoryProvider`, along with the discriminator `3`.

The cause is that these are raw `Provider` values, so a swapped or wrong source type-checks fine. The factory parameter after favorites is for the bookmark actions dependency, which the component exposes as `messagesProvider`. That field name is unclear, and I should confirm it really yields what the presenter expects. For the reviews screen, the slot wants the review details repository, which `component.reviewDetailsRepositoryProvider` supplies. A mismatch like this probably surfaces as a cast failure or wrong calls once the presenter gets the value.

I'll fix the wiring at the call sites instead of reordering or retyping the factory parameters. Those factories are probably shared with other builders; `ScreenPresenterFactory` in particular takes an integer selector, so changing its signature would ripple further. I'll also rename the local variables so each one says what it actually holds. The local for `messagesProvider` should read as bookmark actions rather than messages, since it is the name at the call site that guards the order. The argument count and positions stay the same, and so do `module`, `schedulersProviderFactory` and the literal `3`.

Before I finish, I still need to check each factory's constructor to confirm the parameter at each position. I should also look at the other `ScreenPresenterFactory` call sites with different discriminators, in case they have the same comments-versus-details mix-up. A test should build each injector against a component with distinct fake providers. It should then assert that the presenter's bookmark actions and review details dependencies are the exact instances from `messagesProvider` and `reviewDetailsRepositoryProvider`, and not the adverts or review comments ones.